The Guice module binding class builds its injector and registers its interceptor with explicit array wrappers. One uses an odd qualified `ModuleBinding.this`, and it needs an extra aopalliance import. Clean this up so the code reads naturally and keeps the same behaviour.

Right now the `injector` field initializer passes `new Module[] { ModuleBinding.this }` to `Guice.createInjector`. Inside `configure`, `binder.bindInterceptor` gets `new MethodInterceptor[] { new MyMethodInterceptor() }`. Both parameters are varargs, so the hand-built arrays are just noise. The qualified `ModuleBinding.this` is also unusual in a top-level class where plain `this` means the same thing. The array form is the only reason `org.aopalliance.intercept.MethodInterceptor` is imported. Once I pass the interceptor directly, the import can go, as long as nothing else in the file uses that name.

I keep the construction order as it is. The comment warns that `configure` runs mid-construction and must not read other instance fields, and passing `this` directly changes nothing about that. The `me` singleton and the `notSynthetic` matcher stay as they are. The result is behaviour-neutral, so there is nothing new for a test to pin down. Running `main` should still inject and intercept as before.